In the Other Usage reports panel, exporting a report to a spreadsheet does not work on Linux. The panel opens the exported file with "open" on Mac, but every other OS, Linux included, gets the Windows-style "cmd /C" command line, so nothing opens. The writer for the temporary export file is also not closed when writing fails, which leaves a file handle open. Users on Linux should see the exported report open in a spreadsheet application, and the export should release its file no matter how writing ends.

Right now, writeTempExcelFile creates a FileWriter inside the try block, wraps it in a BufferedWriter and writes the vector's lines. If an exception occurs, the catch block returns null and nothing closes the writer. The launcher builds sExec as "cmd /C" plus the quoted path for the non-Mac case. Only Mac takes the argument-array path with "open", so Linux falls through to exec(sExec). That cmd string means nothing on Linux.

For the leak, I'll declare fWriter before the try and close it in a finally block, swallowing any IOException, which means importing IOException. Closing the FileWriter directly is enough to release the handle. The success path presumably already flushes or closes the BufferedWriter. I'd still check that, because a second close on an already closed FileWriter should be harmless. For Linux I'll add a branch matching on "Linux" in sOsName that runs exec with the array "soffice" and sFile. As with Mac, the array passes the path as one argument, so spaces need no quoting and sExec goes unused. I prefer a fixed "soffice" over xdg-open so the behaviour matches the other Linux export paths being changed alongside this one, which also launch soffice.

One edge case is a Linux machine without soffice on the PATH. exec then throws, and that goes to the existing catch instead of returning true. As before, success means only that the process started. A test should check that the Linux branch sends the path as a single argument, even when it contains spaces, and that a failed write still closes the writer and returns null.